The API model classes write and read their Parcel list headers, boxed ints and flags through helpers scattered across unrelated classes, such as a codec selector, a DRM factory and an image capture helper. These Parcel helpers should live in one place, so the models only depend on Parcel code.

Right now ListedNftsResponse writes its items header through DefaultCodecSelector.writeListHeader. That call writes the flag 1 and then the element count, which is what createFromParcel expects before the items. The sibling models use the same kind of helpers from several unrelated classes. Asset, VideoTrim and ProfileResponsePublic do this, and NftMintingOptions pulls in DescriptorHelper, AppUtils, FrameworkDrmFactory and ImageCaptureHelper as well. So a model's parcel layout depends on classes whose names say nothing about parcels.

I'll gather these helpers in a single ParcelListReader in core and point every model at it. In this file that means dropping one import, since ParcelListReader is already imported, and one call change. The byte layout must stay exactly the same: the value, then list.size(), then the elements in iterator order. Otherwise round-tripping breaks. A test should write a ListedNftsResponse with null items, empty items and several items, read it back through CREATOR, and check equality. It should also check that a null list writes only a single 0.